When a user is signed out on the server, Main's tabs keep making requests. Several of those calls can fail together, and each failure kicks the user out. This could open the login screen more than once, leaving a stack of duplicate login screens behind. We need coverage proving that simultaneous failures after sign-out still end with exactly one login screen.

The existing kick-out test in MainTabsTest posts a NotifyEvent(-666, "kicked"), then checks that "/app/login" was started with the message and that MainActivity is finishing. It covers one kick-out only. In the real sign-out path, Settings clears the session on the server before its event refreshes Main. Every call Main's tabs make then fails, and each failure independently starts the login route. So the login activity can be started several times in one burst. Whether the user ends up with one screen or many depends on the login activity's launch mode, not on how many starts were issued.

To reproduce this I log in with a merchant, open "/app/main", and wait until the trade tab's adapter has data. Then I clear state.tokens and post NotifyEvent(88) so the tabs refresh and fail together. I wait for main.isFinishing and settle. Next I drain the started activities from shadowOf(app) and keep the ones routed to "/app/login". Counting starts alone would wrongly fail a singleTask login, since the device collapses repeated starts into one screen. So I read the launch mode from the package manager and treat LAUNCH_SINGLE_TASK as one screen. Otherwise the number of login starts must be exactly one. If no login starts at all, the call to first() fails, which is also a failure I want to see.